On the message screen, pulling to refresh or loading again keeps showing the first batch of messages. Newly loaded messages never appear until the activity is reopened. After any reload the list should show the messages from the latest load.

Right now setAdapter builds a MessageAdapter over messages only on the first call. Later calls just call notifyDataSetChanged on that adapter. The comment in the new version says getMessageData parses each load into a fresh messages list, which I still want to confirm there. If so, the first adapter keeps its reference to the first list, and notifying it redraws stale rows. So the fix is to create a new MessageAdapter over the current messages on every call and set it on messageList. I could instead copy the new items into the adapter's original list, but that depends on the adapter's list being mutable and shared, and on every loader feeding it. Rebinding per load is simpler and matches how the data is produced.

There is a side effect in the empty/error path. messages.clear() now clears only the list of this load, so rows from an earlier load stay in the old adapter. The old comment claiming no old rows remain is no longer true. That case relies on setEmpty showing an opaque overlay over the list, so I'll update that comment and check that the overlay really covers it. A test should load twice with different data and assert the list shows the second set.